Callers need a single place to open search results for a keyword, for example a hot keyword or a category name. That place should carry the CPS source tag and be able to show a plain title bar instead of the search bar. Callers also need a direct way to land on the activity list filtered to one first-level type (activity, show, treasure or travel). Today each screen would have to build these intents itself, and they drift apart.

The helper class already wraps navigation to the activity list. jumptoActivityList, for example, builds an intent to GroupBuyIndexActivity from a tag, cid and cname. There is no matching entry point that opens it on just a first-level filter_type, and none that opens SearchResultActivity. I'm adding two static helpers beside the existing ones rather than having each caller assemble extras. The extra keys have to match exactly what the receiving activities read: "searchkey", "type", "isShowNormalBar", "show_name" and "filter_type". That still needs a look in SearchResultActivity and GroupBuyIndexActivity.

For the CPS tag I reuse CPSUtils.setCPSPar on the intent so attribution works the same way as elsewhere. The type values follow SearchActivity: 1 for a typed search, 2 for a hot keyword. Filter types run from 1 to 4. When isShowNormalBar is true, showName is used as the title, and it may be null otherwise. A test should check that each extra lands under the expected key with the passed value, and that the CPS parameter is set.